The static field on HandDetailsView that holds which hand category (1 to 10) the detail screen shows is called detailsPadding. That name suggests a layout measurement, which makes the table, showdown, rank-arrow and test code hard to read and easy to misuse. The field should carry a name that says it is the hand category, consistently everywhere it is read or written.

Today HandDetailsView.detailsPadding is a shared static int. TableView sets it to 10 minus the tapped band, and ShowdownView sets it from handRankings[player]. Both open screen 57 only when the value is within 1..10. HandRankView clamps it to 1 when it is outside that range and uses it to index layouts, where slot 0 is null. RankUpAction and RankDownAction step it between 1 and 10, and NextExampleAction uses it to find the last example. So the value is clearly a hand category, yet its name says padding. I am renaming it to handCategory rather than adding a getter or moving it. The behaviour stays identical, and a plain rename keeps every bound and the null-slot constraint exactly where they are.

Every reference has to move together, or the build breaks. That covers the callers, the three action classes, and the comments and javadoc in HandRankView that mention the field by name. The tests need the same update: TableTest returns the field after a tap, and ScreensTest asserts 8, then 9, then 10 as the up arrow is pressed. I keep those expectations as they are, so the tests confirm the rename changed nothing, including the hidden up arrow at 10 refusing a further tap. A project-wide search for detailsPadding should be empty afterwards.